Copying text and shapes between the binary slide editor and the shared clipboard loses their sizes. The clipboard stores every length and size in EMU, but the binary side works in master units. Converting both ways must preserve sizes and indents.

This parser currently only normalises angles, folding them into 0..21600000. Nothing here turns a length into the clipboard's units or back. The clipboard uses EMU throughout, while the binary shapes and paragraphs measure in master units (576 to the inch, so 914400/576 EMU each). Sizes that start in master units must be scaled. Lengths that are already in EMU pass through unchanged.

I'll add four small conversions: length out, length in, size out, size in. Only the size-out direction does arithmetic, rounding the master-unit value times EMU_PER_MASTER_UNIT. The other three return their input. I want them as named calls anyway, so every clipboard reader and writer goes through one place rather than scattering the factor the way RichTextRun and ShapeBounds.UnitConverter already do. I still need to check that EMU_PER_MASTER_UNIT is defined as a float in this class. Rounding is the main edge case. A test should check that 576 master units give exactly 914400, that a fractional value rounds to the nearest EMU, and that the identity conversions round-trip.